In the Java process monitor, the helper that builds pid-to-coordinates entries is called `nameAndPid`. That name is misleading: it returns an entry keyed by pid whose value is Maven-style coordinates, not a name. Rename it so readers of `pids()` can tell what the stream produces. Behaviour must not change.

The private helper opens a `JMXConnection` for a connection chain and reads the remote `RuntimeMXBean`. It returns a `Map.Entry<Integer, Utils.Coors>` with the pid as key and the coordinates from `coors(runtime)` as value. It returns null when it catches an IOException. The name `nameAndPid` gets the order wrong and never mentions coordinates, so anyone reading `pids()` has to open the helper to see what the map holds. I'll call it `pidAndCoors`, which matches the key then value order. In the stream in `pids()`, the filter lambda's parameter is named `obj`. I'll rename it `entry`, since it is a map entry.

This is a pure rename. The filter still drops both null entries and entries with a null value. The merge function `(p1, p2) -> p2` still keeps the later entry. The consul application's own pid and coordinates are still added afterwards. I still need to grep for other uses of `nameAndPid`, though it is private, so any callers are probably only in this class. The same cleanup, clearer names for lambda parameters and helpers, is going into several request and sentinel classes. Existing tests of `pids()` should pass unchanged. No new test is needed beyond confirming that the map's contents stay the same.